The sub-level dimension transfer code is hard to read and easy to break because it uses raw magic numbers for NBT list element types (10 for compound lists, 6 for the double "Pos" list). It also hard-codes the "create:super_glue" entity id string in the entity capture loop, even though super glue is handled by a separate path elsewhere in the same class. Please make these spots self-describing and consistent, with one source of truth for the glue id. Nothing about how transfers behave should change: the same chunks, block entities, palettes and glue should be read and restored as before.

Today several places read NBT lists by passing a bare integer type id to getList. The block_entities list in each chunk tag is read with 10 in two places: once when scanning block entities and skipping ones marked keepPacked, and once in the stale-id remapping pass. The section palette under block_states is also read with 10. The super glue "Pos" list is read with 6. If one of these numbers were wrong, getList would quietly return an empty list instead of failing, so a typo would make block entities, palette remaps or glue restoration silently do nothing. That is the real maintenance risk, and bare numbers make it hard to check by eye.

I plan to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND wherever 10 stands for a compound list, and TAG_DOUBLE for the "Pos" list. This needs a new import of Tag. These constants hold the same values as the literals they replace, so every getList call returns the same data, and the later pos.size() != 3 check and the getCompound(i) loops act the same way. I am not adding my own local constants for the type ids. The vanilla ones are the usual names, and anyone who knows NBT will recognise them.

For the entity loop, the capture logic skips the super glue type by comparing the registry key string with a literal "create:super_glue". The comment there already says glue is captured and recreated separately by collectSuperGlue() and recreateSuperGlue(). I want this check to use SUPER_GLUE_ID, so the skip and the glue collection cannot drift apart. I still need to confirm that SUPER_GLUE_ID already exists in this class with exactly that value, and that collectSuperGlue matches on it too. If it does not exist, I have to declare it rather than leave a reference that fails to resolve. The comparison is still string equality on the registry key, so when Create is absent nothing matches, just as before.

Behaviour should not change at all, so there is no new logic to test. The useful test is a round-trip: transfer a sub-level that holds block entities, a palette with an entry that needs remapping, and a super glue entity. Then check that the block entities are restored, the remapped palette names are applied, the glue comes back exactly once at its shifted position, and the glue is not also copied as an ordinary entity.